The shared entity base class that model objects use for cursor loading and single-value preference queries is being renamed project-wide. The event model still uses the old name, BaseEntity, so it no longer compiles. It needs to follow the rename with no change in behaviour.

Event uses BaseEntity in three places. The static detailsQuery field is typed as the nested BaseEntity.EntityCursorReader. The anonymous reader built for it overrides fillFromCursor with a BaseEntity parameter. And queryOriginalSerial calls the static BaseEntity.getStringPrefWithDefault. Once the class is renamed to DataObject, all three must move together. In particular, the override's parameter type has to match the renamed abstract method exactly, or @Override rejects it. Java has no type alias, and a leftover BaseEntity subclass would not help: the nested reader type and the method signature would still change.

Event extends ModelBase, not the base class directly, so its class declaration stays as it is. ModelBase probably needs its own check. The SQL text, the column reads and the null default stay unchanged. A test should show that loading an event's details still fills the name from column 0, and that queryOriginalSerial still returns the stored original_serial, or null when there is none. I also want to search for any remaining BaseEntity references across the project.